Opening the search page from the library does nothing useful today. The screen that should be shown for a search destination is not built, so pushing one ends in a "not built yet" error. The test for issue 51 only asks the library queries directly and never looks at a screen. What we want is a real search screen. With an empty query it lists every synced track. Typing a word narrows the list to the tracks whose title holds it. A word that matches nothing shows the "No item found" text. This is the search users actually see, so it needs to work and stay covered by a test.

The issue 51 test currently syncs three tracks ("Morning glory", "Evening", "Night") and calls a local search helper that runs the library's song query with a word. It asserts that "even" returns only "Evening" and that an empty query returns all three. That pins the query layer, but nothing on screen. Routing a SearchDestination through MappingFunction4 still falls to the default branch, which throws "MappingFunction4 kind 4 is not built yet". So no user-facing path reaches the query at all.

The missing pieces are a screen and a model state it can show. Kind 4 should build ScreenComposable2 kind 9, carrying the destination's showBackButton. Kind 9's content gets the SearchViewModel through the screen-model lookup and hands it to a closable search screen. That screen shows a query field and the song rows, or "No item found". SearchViewModel has queryState and savedQuery but nothing that loads songs. So I give it an updateQuery, a debounce from queryState into savedQuery, and a songs flow keyed on savedQuery. The songs flow stays null until its first load, which lets the screen tell "not loaded yet" apart from "loaded and empty". Only a genuinely empty list should show "No item found". The pop callback is probably best as a small object rather than a lambda, for the same reason the comment on ProviderLocalDeviceAddScreen's Send gives.

I could keep testing the query helper, or test the view model alone. Either would leave the routing and the rendering unchecked, and those are exactly what is broken. So the test drives StartActivity itself: enqueue SearchDestination(false) on its startup playback queue before setup, then read the texts of the composed tree. With showBack false, no back label should show up, which keeps the expected lists short.

Timing is the awkward part. The query is debounced by 250 ms, and the load runs on Dispatchers.IO. A single idle of the looper is therefore not enough. I write an await helper that idles the main looper in 50 ms steps and recomposes if the tree is invalid. It also sleeps briefly so the IO work can land, and stops once a condition on the texts holds, for up to 100 rounds. The condition has to name what changes. After typing "even" I wait for "Night" to disappear, not for "Evening" to appear, because "Evening" was already on screen before the query changed.

Typing goes through the field node itself. I find the first node in the tree that holds BasicTextFieldKt.STATE and set its TextOption text, cursor at the end. The screen reads that text back on recomposition and calls updateQuery when it differs from queryState. The screen itself must do that comparison, or every recomposition would reset the query.

The test should pin three states. First, the empty query lists all three titles; I check this with containsAll, since the order is not part of the contract. Second, "even" yields exactly the field text and "Evening". Third, "dawn" yields exactly the field text and "No item found". The old test becomes theSearchScreenListsTheTrackATypedWordFinds. The comment at the top of the file should now describe the screen path instead of the bare queries.